When a screen that shows a map through the Maps helper closes, GPS updates keep arriving every few seconds. Each update keeps redrawing markers on a map that no longer exists and keeps the old activity alive. This wastes battery, leaks the screen, and can crash when it touches a dead map. Location tracking should stop on its own once the screen that hosts the map is destroyed.

In onMapReady, after the permission check and reading the last GPS fix, the helper calls locationManager.requestLocationUpdates for GPS_PROVIDER every 5000 ms with no minimum distance. The callback is an inline lambda that calls actualizarUbication. Because that lambda is never kept, nothing can ever pass it to removeUpdates, so the subscription outlives the activity. The listener captures the Maps instance, which holds the activity and the GoogleMap. So every destroyed screen probably stays in memory and keeps redrawing markers until the process dies.

I want to keep the LocationListener in a local variable and register that same object. The host is an AppCompatActivity, so I can add a LifecycleEventObserver to activity.lifecycle and call removeUpdates(listener) on ON_DESTROY. The alternative would be a public stop method that every caller must remember to call from onDestroy. That is easy to forget across the overloads, and the lifecycle already knows when to stop. I am choosing destroy, not pause, because the intent is to stop at teardown. Pausing tracking in the background would be a separate change. If onMapReady runs more than once, each run adds its own listener and observer pair, and each pair is cleaned up on its own. The class comment should say that updates last until the host screen is destroyed. A test should drive the activity to destroyed and verify that removeUpdates is called with the exact listener that was registered, and that no further redraws happen after that.